The event details screen keeps an unused text view field, nMyTextView, which it looks up from the event description view and never uses. The screen should keep behaving exactly as it does today, with the leftover field and its lookup taken out so the class is easier to read.

In onCreate, EventDetails binds nMyTextView to R.id.tv_eventdesc right after navDrawer is set up, next to the other MyTextView fields. Its name breaks the tv prefix the other fields use, and it probably duplicates a description field such as tvDesc. The likely cause is an early draft that was never cleaned up. A second reference to the same view invites confusion about which field actually fills the description.

I plan to drop nMyTextView from the field declaration and remove its findViewById call, not rename it or fold it into tvDesc, because it appears to do nothing. Before removing it I still need to search the rest of the class for any read or write of nMyTextView, for example in getData where the JSON reply is parsed. The project has to compile afterwards. A quick check that the event description still fills in is enough, since the behaviour should not change.